The view models still log through a `yh.Timber` import and set their LiveData values with a terse `m(...)` call. That makes them hard to read and keeps them off the standard APIs used across the codebase. PromoCodeViewModel, and its siblings, should use the real Timber logger and the ordinary LiveData setter, with behaviour left the same.

In PromoCodeViewModel, `submit` sets `loading` to true and calls `interactor.applyPromoCode(code).p(...)`. On success it clears `loading`, logs the request state, and then either publishes an error or parses the JSON into `PromoCodeData` and pushes it to `promoData`. On failure it clears `loading`, calls `resetLoading()` and logs through `Timber.e`. `onCodeChanged` writes to `codeFilled`. All of these writes go through `m(...)`, and Timber comes from a `yh` package. Those names are unclear. Sibling view models use `x_2`, `a_2.a.d` and `d_2` in the same roles, and there they become `MutableLiveData`, `Timber.d` and the RxJava `Consumer`.

I'm changing the import to `timber.log.Timber` and replacing each `m(...)` with `setValue(...)`. I'm keeping `setValue` rather than switching to `postValue`, because the current call is probably the synchronous setter, and `promoData` is a SingleLiveEvent whose once-only delivery should not change. The `.p(...)` subscribe call and the `json.j` parse stay as they are for now. The other view models need the same treatment, and any remaining `yh` or `x_2` references still need a search. A test should confirm that `loading` ends false after both success and failure, and that `promoData` emits exactly once.